The click and item callbacks across the app use meaningless parameter names such as arg0, arg1, arg2, arg3, di, conv and childPosition2. In RosterManager's group dialogs, the "确定" and "取消" handlers take (arg0, arg1) and the cancel handler calls arg0.dismiss(). This makes the handlers harder to read and review, and in places the names actively mislead. The callbacks should use the standard Android names (dialog/which, v, parent/view/position/id) consistently. Behaviour should not change at all.

In RosterManager, three dialog builders each attach a DialogInterface.OnClickListener to the "确定" button and another to the "取消" button. The parameters are currently named arg0 and arg1. Only the cancel handlers use a parameter, calling arg0.dismiss(). The positive handlers read the EditText content or walk mInstance.mRosterAdapter's groups, and none of the visible code touches arg0 or arg1 there. Still, I need to scan each body for any hidden use before renaming. Otherwise a leftover reference would break compilation.

The fix is a pure rename to dialog and which, the names used in the framework's own signature. The same pass covers other files: ClusterManager's whichButton, PeerManager's di and View arg0, and ChatRoomManager's conv and childPosition2. That last one is truly misleading, because the value is a row id, not a position. ChatRoomUserList's arg2 becomes position inside its body. The alternative is to suppress the warning or leave the names alone, but the point is readability, and matching Android's documented names is the least surprising choice. I also want to avoid shadowing. Where an enclosing local is already called dialog, as in PeerManager's custom dialog, that listener takes a View and becomes v, so nothing collides. The DialogInterface handlers that get a dialog parameter should be checked for an outer local or field named dialog that the handler body uses, since the rename would silently rebind it.

Nothing else needs to change: these are anonymous overrides, so parameter names are not part of any interface. No test is meaningful beyond confirming the project still compiles. A manual check should show the cancel buttons still dismiss and the confirm paths for adding, deleting and renaming groups behave as before.